The hint tour code uses cryptic names from the guide library (e.a.a.b.e_2, f_2.a, a(), h(...)), so the chain of hint callbacks in the main and sound meter screens is hard to read and maintain. The guide library's types and methods should get descriptive names, and every caller should use them, without changing behaviour.

Right now PlayPauseHintCallback implements e.a.a.b.e_2 and overrides a(String). That method builds an f_2.a through HintManager.createHint, passes hint.a together with a ChangeInfoHintCallback to the static f_2.h, and then calls hint.a(). The names give no sign that this means "on dismiss, build a guide, set its dismiss listener, show it". I am renaming them to what they do. The interface becomes DismissListener with onDismiss. The outer class becomes GuideView. Its builder is GuideView.Builder, which exposes a guideView field and a show() method. The static f_2.h becomes GuideView.setDismissListener.

A rename does not touch logic. The callback still chains to ChangeInfoHintCallback and still looks up R.id.play_pause. Every other implementor and caller has to move in step or the build breaks. That covers InfoHintCallback, SettingsMeterHintCallback, SettingsHintCallback, MoreAppsHintCallback, RateUsHintCallback, HintManager.createHint's return type, SoundMeterActivity and the Kotlin MainActivity. The library classes themselves also change. A compile across both languages is the main check, plus a manual walk through each hint chain to confirm that the order is unchanged.